The group page loader still calls its listener and coroutine continuation through unclear one-letter methods. Call them by the names the Volley listener and continuation types define, so the cache-hit and suspend paths are readable and match the other request classes.

Today fetchGroupPage looks up PageCache with str2 and str. On a hit it hands the list to the caller through resultCallback.a(obj) and returns without sending a request. The banner method reads PageCache with the page and BannerSlots.positionKey(i10). On a hit it calls cancellableContinuation.f with a Result.Success. On a miss it executes GetBannerPositionsRequest. Either way it ends by returning cancellableContinuation.a(). These are plainly meant as onResponse, resumeWith and getOrThrow. I use those names directly rather than adding a wrapper, because the interfaces already define them and the callbacks that feed this class need the same renaming. BannerPositionCallback and BannerErrorCallback switch from f to resumeWith. How the continuation itself is created in this class still needs a look, since ProfileApi moves to IntrinsicsKt.intercepted.

Behaviour should not change. On a cache hit the continuation is resumed before getOrThrow runs, so the value comes back right away. On a miss getOrThrow returns the suspension marker, and one of the two callbacks resumes it later. A test should check three things. A fetchGroupPage cache hit calls onResponse with the cached list and executes nothing. A banner cache hit returns Result.Success without a request. A banner miss resumes through BannerPositionCallback and fills PageCache, so the next call for that slot is a hit.